The notification adapters still point at `ObjectAdapters.notificationTypeAdapter` for the nullable `type` field. The shared adapter registry now exposes that adapter under a different member, so these references no longer line up. Reading and writing notification types should work again, matching the other adapters that are being moved over.

Right now NotificationAdapter2 reads case 4 into `eventType` using `Adapters.nullable(ObjectAdapters.notificationTypeAdapter)`. It writes the `type` field with that same wrapper in toJson. The shared ObjectAdapters registry is being reorganised, and members like `countryAdapter`, `deviceRegisterInputAdapter` and `ticketListInput` are moving to indexed names such as `variant9`, `variant14` and `variant18`. The notification enum adapter's new name is `variant25`, and the old name will probably stop resolving. Why that numbering was chosen is unclear to me, but I need to follow it rather than add a local alias. An alias would split the references from the rest of the codebase.

I keep the `nullable` wrapper on both sides. That way a missing type still reads as null and a null value still writes as a null. NotificationAdapter needs the same two edits. The other callers, such as CountriesFilterAdapter, the mutation and TicketsQuery, get renamed in the same pass. A round-trip test on a notification with the type set, and another with the type null, would confirm that the behaviour has not changed.